The tag test harness has no way to act out the server side of a firmware update. Its fake network service records reported anomalies and ignores every other call. Because of that, no test can check the full path: the server says a newer firmware exists for a sensor, the package is downloaded, and then it is flashed over DFU. Tests need to be able to say what the server reports about a device's firmware and which package it serves, so that path can be covered end to end.

The `TagScope` test fixture builds a `NetworkService` double through `double`, whose handler gets the method name and its arguments. Today that handler only reacts to "reportAnomaly" and adds the anomaly to `anomalies`. Every other call returns null and never invokes its callback. So when the connection asks the server for the device's configuration or tries to download firmware, nothing answers, and an update flow cannot get past its first step.

I want to give the scope two settable fields. One is `update`, a `DeviceUpdateInfo` that says what the server reports. The other is `firmwarePackage`, a `File` that stands for what the server serves. In the handler I turn the single `if` into a `when`. For "requestDeviceConfig" I call the callback at args[3] with success. For "downloadFirmware" I copy the package to the destination path at args[1] and then call the callback at args[2]. Both branches only respond when their field is set. Tests that don't configure an update keep today's behavior, where the callback is never invoked, instead of getting some invented default. The argument positions are my reading of the `NetworkService` signatures and need a check against the interface. I use `copyTo` with overwrite so that a file already at the destination path doesn't make the copy fail.

The test I plan in `TagJobsTest` sets a zip built from a known image, plus `DeviceUpdateInfo` with server firmware "2.16.0". It asserts that `checkFirmwareUpdate` yields that version. It then starts the download, runs DFU to `FinishedState(null, null)`, and checks that the tag received exactly the image bytes.